The zone-detection block in AimCursor, which runs when zone is -1, uses opaque local names like rect2 and i2. That makes it hard to follow how the cursor's small probe square is tested against the cells of the bounds. The names should say what each value is, with behaviour left exactly as it is.

When zone is -1, the code builds box from bounds and a 4×4 square centred on copyPosition(). It then runs two passes. In each pass it walks candidate cells 1 to 5, sets cellRect from box for that cell number, and uses CricketGame.rectsIntersect to see whether the square overlaps. On the first hit it appends the cell number as a decimal digit to zone and breaks out. The names rect2 and i2 hide this: one is a probe square around the cursor, the other is a cell index that also becomes part of the zone code. I'm renaming them to probe and cell.

This is a pure rename within the method. The outer loop counter i stays as it is. Every use of the two locals gets renamed together: the set call, the switch, the intersect call and the zone accumulation. No arithmetic, bounds or case bodies change, so behaviour is identical. A test, if one exists, should check that the zone values for known cursor positions come out the same as before.